The cluster monitor notice handler fails on incomplete notices. A notice with no associated device, or with no generated or fixed timestamp, crashes the handler with a null pointer exception instead of being recorded. When no CMX text exists for the notice, the event log also prints the literal word "null" after "CMX TEXT:". Such notices should still be handled: the device name should appear as "Unknown", the text line should be empty, and the raw record should simply omit fields that have no value. Monitoring should keep going when notice data is partial.

Right now the handler assumes every notice is complete. In the database path it sets cmxDevice from dev.getDeviceName() with no check, so a notice without a device throws before the connection is even opened. The event-text builder does the same. It calls dObject.getDeviceName(), getWorkingAddress() and getIpAddressCount() directly, and it only guards against the returned strings being null, never against dObject itself. Its comment admits that a null cmxText is concatenated in as the word "null". The raw Hashtable is filled with notice.getGenerated() and notice.getFixed() directly. The nearby comment already says Hashtable rejects null values, so a notice with no timestamps throws there too.

My fix keeps the existing structure and guards each access point. The event builder already has fallbacks for null strings: "Unknown" for the name, and "IP/IPX Address= Unknown" when the working address is null. So I make the device lookups return null when dObject is null and let those branches do the rest, with an address count of 0 in that case. That is better than a separate early-return branch, which would duplicate the output format. In the database path I use "Unknown" directly when dev is null, matching the event text. For cmxText I write an empty string instead of "null" and update the comment to say so.

For the raw table I follow the pattern already used for DEVICE and only put keys whose values are present. GENERATED is guarded on its own. FIXED and COMPLETED both come from getFixed(), so they go in together or not at all. This does change the consumers' view: a missing key now appears where before the put threw. Whoever reads the raw map probably already copes with an absent DEVICE, but I should check that they cope with absent timestamps as well.

Tests should cover a notice with a null device, checking that the event text shows "Device Name= Unknown" and "IP/IPX Address= Unknown" and that the database path uses "Unknown". A notice with no text row should produce "CMX TEXT: " followed by nothing, not "null". A notice with a null generated or fixed date should build the raw table without throwing and without those keys, while a complete notice keeps all of them.